The customer-service helper crashes when a team-member query comes back failed or with no list. It also crashes when the service list response has a null result. In those cases it should quietly do nothing instead of taking down the app, because users hit this when opening a support chat.

In the team-member callback, the code loops over `result` with `result.size()` and never checks `success`. If the query fails and hands back a null list, this throws a NullPointerException. The service-list handler has the same weakness: it clears `mServiceIds`, resets `mCount` to 0, and then loops over `bean.getResult().size()` without knowing the result is non-null. The comments already describe the failure case as "no session opens" and "no detail request is sent". The code just doesn't live up to that when the data is null.

The smallest fix is an early return in each place. In the member callback I return when `!success || result == null`. In the service handler I return when `bean.getResult()` is null, after the clear and reset, so the state stays at its empty values. I could wrap the loops in try/catch instead, but that would hide real bugs. A test should feed each callback a failed or null result and confirm there's no crash, no session opens, and `mCount` stays 0.